Tests that open the player can bleed into one another. The player is shared and outlives each test's application, so playback started in one test carries into the next. Each test should start with no leftover player, so results don't depend on test order.

PlayerManager holds a static sharedInstance. Robolectric gives each test a fresh application, but that static field survives, so the next test probably reuses a player still bound to the previous test's state and playback. AppTestBase has no teardown for it. I want an @After in AppTestBase that reads sharedInstance by reflection. If it is non-null, the method releases the player behind getPlayerView() and sets the field to null. Reflection avoids adding a test-only reset method to production code. The null check covers tests that never opened a player.

Once each test gets a fresh player, leavingPausesComingBackResumesAndTheEndPauses in PlayerActivityTest needs reordering. The short clip may already have ended before the pause/resume checks run. So the test should first wait for STATE_ENDED and assert that play-when-ready is off. It then seeks to 0 and plays again, the way the play button does. Only then does it check that leaving the screen pauses and coming back resumes. An ending during that window also pauses, so the assertions hold either way.